Every network call across the fragments and activities builds a brand-new Volley request queue, so each request spins up its own cache and dispatcher threads that are never shared or reused. Requests should go through one shared queue per app.

Right now BusinessFragment ends its request method by calling Volley.newRequestQueue(getActivity()) and adding the request to that fresh queue. HomeFragment, NewsFragment, CategoryFragment, WishlistFragment, AwardFragment, MyOrderFragment and PaymentModeActivity follow the same pattern. HomeFragment even carries a comment saying each call creates a new queue instead of sharing one. Repeated screen visits therefore keep starting new queues and their worker threads, which wastes resources. I'll route every call site through a single accessor, CommonUtility.getRequestQueue(context), which probably lazily creates one queue and returns it on later calls.

Callers pass getActivity(), getContext() or getApplicationContext(). The helper should build its queue from the application context so it doesn't hold onto a fragment's activity. In this file I swap the Volley import for CommonUtility and leave the retry policy as it is. Other files that still call Volley.newRequestQueue need the same edit. A test should check that repeated calls return the same queue instance.